The home screen fragment is out of step with the rest of the app. Other screens now read built-in mode from AppConfig2, take the session (including login state) from the common AppSession, and import DeviceInfo from its new package. HomeFragment still reaches for the old AppConfig, LoginManager, the session's old location field and the old DeviceInfo path. Its back-to-top animator fields also have an unclear type name. It should build against the current application layer and behave exactly as before: the same built-in/non-built-in layout, the same truncated location label, and the gift request sent only to logged-in users.

Right now HomeFragment asks AppConfig.getInstance().isBuiltIn() in many places. It uses the answer to decide whether to insert a status-bar placeholder on KitKat and above, whether to show buildInTitleLayout, and whether the address bar and arrow accept taps. The same check decides whether the store list uses the in-page title or the manual-location bar, whether the notice layout hides the title's placeholder, and whether scrolling recolors the status bar through updateStatusBarColor. The location label comes from AppSession.getInstance().locationName, cut to 6 characters plus "..." when it is longer. After the popup logic, LoginManager.getInstance().isLogin() gates HomeDataManager.getInstance().requestSendGift().

The cause is that these entry points have moved. The update checker, the main activity and the environment switcher already use AppConfig2 and the common AppSession, and they import DeviceInfo from com.torsano.lib.core.app. The main activity no longer imports LoginManager at all. So the fragment has to follow: every isBuiltIn() call goes to AppConfig2, the login check moves to AppSession.getInstance().isLogin(), the location read moves to locationText, and the DeviceInfo import is repointed. The two animator fields are typed with an unclear name, com.nineoldandroids.a.a_2. I want them declared as com.nineoldandroids.animation.Animator, which fits the ObjectAnimator and PropertyValuesHolder already imported from that package.

I could keep a thin local wrapper around the old names, or leave AppConfig imported alongside AppConfig2 the way the update checker does. I don't want two sources for the built-in flag in one screen, though. If they ever disagree, the layout decisions would split across onCreateView, the store-list switch and the scroll listener. Swapping every call keeps one authority. It also lets me drop the AppConfig and LoginManager imports from this file completely.

The edge cases are mostly about keeping behavior the same. The null check on the address string has to stay, because the comment says a null name goes to setText unchanged. The 6-character cut happens in two places, at setup and on refresh, and both have to read the same field. The isBuiltIn() checks paired with the SDK level 19/KITKAT tests must keep their negation exactly. If one flips, placeholders appear in built-in mode or status-bar coloring stops outside it. scrollY still depends on scrollToTop resetting it, and none of this touches that.

Some things still need a look. AppSession.isLogin() should mean the same as the old LoginManager check, or gift requests will go to the wrong users. locationText should hold the same display name that locationName did, not a formatted address. The Animator fields must still accept whatever the show/hide animation setup assigns to them, probably ObjectAnimator instances, and calls on them like start or cancel should resolve on Animator. Other users of DeviceInfo in this file need the new package to offer the same members.

A test should pin down four things. In built-in mode the title layout shows and the arrow is gone with no click listeners. Outside built-in mode on KitKat and above, the status-bar placeholder is inserted and scrolling changes its color. A location name longer than 6 characters shows as its first 6 characters plus "...", and a null name is passed through. requestSendGift fires only when AppSession reports a login.